The Glide loader for genre covers still uses local names copied from the artist cover loader: artistImage, artistCover and artistCoverLoader. Anyone reading GenreCoverLoader is led to think it touches artist data, which makes the genre cover path harder to follow and debug. The names should describe genre covers throughout the data fetcher and the factory. Behaviour must not change at all: the same lookup, the same write-back to genre.cover, the same stream opening and the same error when the stored cover is null.

When genre.cover is non-null, loadData opens it directly through FileUtils.openInputStream2. When it is null, it queries the app's own table using the MediaStore "_id" column name and reads the "genre_cover" column from the first row. A null value there throws IllegalAccessException with "Genre Cover Load Error cover is null". A non-null value is written back to genre.cover and opened. The factory's build method wraps the String-to-InputStream loader from MultiModelLoaderFactory in a new GenreCoverLoader. The logic is right. The trouble is that the method-level variable artistImage, the inner artistCover and the factory's artistCoverLoader all name the wrong entity, probably because the code was carried over from the artist version.

I'm doing a pure rename inside these method bodies. The method-level variable becomes genreCover, which matches the column it holds. The local in the non-null branch becomes plain cover, so it doesn't clash with or shadow genreCover, since both live in the same method. The factory local becomes genreCoverLoader. I'm not touching any signatures, fields or strings, so nothing outside this file needs changing.

There are still some odd spots, such as an empty cover string being opened as-is and the exception type chosen for a null column. I'm leaving them alone on purpose so this stays a no-op refactor. Existing behaviour tests should pass unchanged. Useful checks are that a preset genre.cover is opened without a query, that a queried path gets cached into genre.cover, and that a null column still reaches the failure callback.